The share balance fee-list modal does not fit the current modal base. It overrides a `router` member and an `onCreatedViewHook` hook that the base no longer declares, so it fails to compile. This blocks the share flow and its tests. The modal must build again and still wire its listeners when its view is created.

Right now `LorvoVexFeeListQuaviNo` declares `router` as `override lateinit var` and puts its setup (`onCreatedHook`, `setListeners`, `onReadyHook`) in an override of `onCreatedViewHook`, calling super. The modal base, probably `HiltBaseLorvoVexFeeListQuaviNo` or its parent, has moved to an `onViewReady(view)` hook and no longer declares `router`. I'll turn `router` into a plain `lateinit var` that the modal owns. I'll move the body into `onViewReady`, keeping the super call and the same order of hooks. I prefer this over putting an abstract `router` back on the base, since each modal needs a different callback type, such as BackCallback here and ConfirmCallback on the detail modal.

The detail modal needs the same edit. Other callers, like `ShareLandingPage`'s binding and navigator arguments, need matching updates, and whoever sets `router` should still set it before use. A test should open the fee-list and detail modals from the balance share page, check that they show, and check that their listeners respond.